The navigation helper names are confusing. Opening a singer's song list from the singer list (expecting a result back) and opening it from the song rank screen use names like openSingerSongs and openSearch. These names don't say what the call does or whether it expects a result. Callers should use names that make this clear, so the navigation API is easier to follow.

In SingerListActivity, both the list item click and the query path call Navigator.openSingerSongs. They pass the activity, singerType, the singer name or query, isLiveRoom and, in the query path, true plus a requestCode. So this call really opens a song list and waits for a result. The name hides that. Meanwhile SongRankActivity opens the same kind of list through openSearch, which hides it too. I'm renaming the Navigator methods to openSongListForResult and openSongList so each name says what screen opens and whether a result comes back. Every caller needs updating in the same change.

I keep the arguments exactly as they are, so behaviour stays the same. The empty-name check before the query call stays as it is. I still need to search the whole project for any other callers of the old names, because they would stop compiling. A test should confirm that the started intent and the requestCode match what openSingerSongs produced before.